When the system recreates the mixer bottom sheet, for example after process death, the fragment has no no-argument constructor, so it cannot be rebuilt and the app can crash. A recreated sheet should simply close, since it no longer knows which playlist to add.

MixerSheetDialogFragment takes its playlist and the onMixChosen callback as constructor parameters, with no defaults. When Android restores a fragment, it calls a no-argument constructor. This class has none, so restoration probably fails. Even if it were rebuilt, the playlist and the callback would be gone, because nothing puts them in the arguments bundle. Moving the playlist into the bundle could bring the playlist back, but the lambda can't be saved, so the restored sheet still couldn't report the chosen mix. That makes closing the sheet the honest outcome.

So I give playlist a null default and onMixChosen an empty default. That gives Kotlin a no-argument constructor. In configureView, after super.configureView(), I shadow playlist with a non-null local and dismiss when it is null. The rest of the method keeps its non-null type, and no view is set up for a sheet with no playlist. The class doc should say that a recreated sheet closes. ExternalChannelSheetDialogFragment gets the same kind of default, an empty provider list. A test should recreate the fragment and check that it dismisses without a crash.